The package receiver re-sends this app's device info and push token whenever any installed app on the device is updated, because it reacts to every package-replaced broadcast. That sends needless requests for other apps' updates. It should only do this when this app itself is updated, whether the system reports that as its own replacement or as a replacement naming this package. Added and removed events should stay log-only.

Right now onReceive logs added and removed, and for any ACTION_PACKAGE_REPLACED it starts an AsyncTask that looks up the token and calls sendDeviceInfo. It never checks which package the intent names, so every other app's update triggers a request. I will accept ACTION_MY_PACKAGE_REPLACED, which only ever concerns this app, and also keep ACTION_PACKAGE_REPLACED, but only when intent.getData() is non-null and its scheme-specific part equals context.getPackageName(). Keeping the generic broadcast under a package check, instead of dropping it, means it still works wherever the manifest delivers only that one. The null check matters because a malformed or test intent may carry no data. I am also making sendDeviceInfo public, probably so it can be called or tested directly.

The manifest still needs a look: MY_PACKAGE_REPLACED must be in the receiver's intent filter, or the new branch never runs. If both broadcasts arrive for one update, the info could be sent twice; I should check whether that is acceptable. Tests should cover four cases. MY_PACKAGE_REPLACED triggers the send. PACKAGE_REPLACED with this package's URI triggers it. PACKAGE_REPLACED for another package does not. PACKAGE_REPLACED with null data does not, and does not crash.